TemplateApiRequestTest is flaky. It sometimes ends up using an API client that an earlier test built in the background, with that test's proxy settings, so requests miss this test's MockWebServer. Each test run should start with a clean client so results don't depend on test order.

The setup starts a MockWebServer and installs a SessionProvider pointing at the server's URL through ApiClientFactory. It does not reset the client the factory already holds. ApiClientFactory probably caches its client statically. If another test's background work builds that client first, it keeps that test's proxy configuration. This test then talks through the wrong setup and fails depending on order and timing.

The simplest fix is to call ApiClientFactory.init with the Robolectric application from RuntimeEnvironment.getApplication() and a null second argument, before the session provider is set. That should give a freshly built client. Resetting in the other tests' teardown instead would leave every consumer vulnerable, so each test setting up its own state is more robust. I still need to check that init with null really discards the cached client and proxy. The existing assertions, that requests reach this MockWebServer, already pin down the behaviour.